The results screen that shows what the group liked keeps reacting to the shared session after the user has left it. When the session document changes later, for example when its "started" flag is set back to false, the closed screen still rebuilds its list of liked groups. This wastes work and can touch views of an activity that no longer exists. Once the results screen is destroyed, later changes to the session should leave it alone, so that its lists stay exactly as they were when it closed.

The results screen probably subscribes to the session document so that the liked groups refresh as other members finish. Each update seems to build a new adapter for the groups recycler. Nothing ties that subscription to the activity's lifetime, so it outlives the screen. Any later write to the session, even one that only flips "started", runs the callback against a destroyed activity and swaps in a new adapter.

The fix I want is to keep the handle the subscription returns and remove it when the screen is destroyed. I prefer this to guarding the callback with an isFinishing or isDestroyed check. A guard still leaves the listener registered. The listener would hold the activity and keep getting session traffic for the rest of the process. Removing it in onDestroy ends both. I still need to look at whether the screen attaches more than one listener, or re-attaches on configuration changes. Each one has to be removed, or a leftover one will still rebuild the lists.

The existing test, aSingleLikedGenreIsSuggestedAndWithoutAnAdItsFrameIsHidden, is the natural place to pin this down. It builds the screen through an ActivityController and keeps that controller. After the current assertions it holds on to the groups RecyclerView from R.id.recler and its current adapter, then destroys the screen. Next it updates "started" to false on the session document at VarHolder.getDocumentPath() and idles the main looper so any pending callback can run. Finally it asserts with assertSame that the recycler still has the very same adapter. Asserting identity rather than contents matters here, because a rebuilt adapter with equal data would otherwise pass unnoticed.